The compound undo edits in the shape controller are closed with a call to `finish()`. The undo API they are built on now names that operation `end()`, so this file falls out of step with the rest of the project and probably no longer compiles. Every place that builds a compound edit (adding text, auto-fit resets, connector format changes, and the other grouped edits) should close it through the current API. The behaviour should stay as it is: the same edits are recorded and fired, and undo works the same way.

In this controller, compound undo objects such as `undo` and `edit` collect child edits with `addEdit`, then get `finish()` before being handed to `fireUndoableEditUpdate` or returned to the caller. The undo class that closes these groups now uses `end()` for that step, and the rename is probably being made in other files at the same time. So every remaining `finish()` call here either breaks the build or calls a method that no longer means the same thing. Either way the call sites have to move.

The fix is a straight rename at each site. That covers the text-adding paths, including the one that goes through `mediator` and `getAddTextUndo`, the auto-fit path that calls `TextAutoFitter.resetTextObject`, the connector-format path that calls `changeObjectType`, and the method that returns `undo` after firing a state change. I am not adding a compatibility alias on the undo class, because keeping two names for one operation invites mixed use. I also keep the position of each call: closing still happens after the last `addEdit` and before the fire or return. That matters because the ordering decides what the undo manager sees.

One edge case is the branch with an `if` and an `else` that both close `edit`. Both branches have to be renamed, or one of them silently keeps the old call. The `undo` whose `addEdit` is guarded by `action != null` still has to be closed even when nothing was added. I still need to check other callers of `finish()` across the project, including the `mediator` type's callers. A test should confirm that the grouped operations still undo and redo as one step.